In the icon preview screen, a local Handler created inside a method is named mHandler. That prefix normally marks a member field, so readers take it for a field of the activity. The local should get a name that reads as local and says what the handler is for, with no change in behavior.

In the else branch of IconPreviewActivity, I create a Handler on the main thread and hold it in a final local called mHandler. A background task sets the hash key on mIconModel, extracts mThumb, and then posts MSG_SUCCESS through that handler to start the cloud lookup. The "m" prefix is used throughout the class for fields, such as mIconModel, mTempFile and mThumb. So a local with that prefix suggests shared state that does not exist. It could also clash with a real field of the same name, if one exists or is added later; I still need to check that.

I rename the local to lookupHandler, which matches its job of starting the lookup. Only the declaration and the single use in the background task refer to it, and both get the new name. Nothing else changes: the anonymous handleMessage body, the message constant and the threading stay as they are. No new test is needed. It is enough to confirm that the class compiles and that the lookup still starts after a file is picked.